The official packs screen calls library APIs through short, unclear names: `.N(...)` to subscribe to a drawable load, `DiskCacheStrategy.a` for the thumbnail cache strategy, and `mDisposable.b(...)` to track the pack request. A reader cannot tell what these do. The screen should use the libraries' public, readable API names so it is clear and maintainable, with its behaviour left unchanged.

In this activity, the animated-thumbnail path subscribes a `ResultObserver<Drawable>` to `loadPackDrawable` through `.N(...)`. The static path sets the Glide disk cache with `DiskCacheStrategy.a`, and the official-packs request is registered in `mDisposable` with `.b(...)`. These names are unclear. From context they seem to match RxJava's `subscribe`, Glide's `DiskCacheStrategy.ALL`, and `CompositeDisposable.add`. `MyPackView`, `QuicklySendStickerView`, `ConversationStickerItem` and `ImageVideoView` are being moved to the same readable names, so this file should follow the same mapping.

I'll replace the three calls in place and leave the surrounding logic alone: the `TYPE_ANIM_COMPRESSED` check, the `"35_35"` size, the assignment to `disposable`, and the compose chain after `getOfficialPacks(0L, 100)`. I'm not wrapping these calls in a helper, because the sibling files call the APIs directly. The main risk is choosing the wrong mapping, especially `.a` as `ALL` and not some other strategy. The other files show the same `a`→`ALL` and `N`→`subscribe` pairs, which supports it. Other spots in this file may still use short names and need a look. A compile check, plus confirming that thumbnails and the pack list still load, should be enough.